The vibration helper on `va` is called `vibrate2`. The "2" suffix gives no hint of what makes it different, and it suggests a first variant that readers will go looking for. Rename it to a plain, descriptive name so that the game message handler and any other callers read clearly. Vibration behaviour must stay exactly as it is, including the check on the vibrate level setting.

`va.vibrate2()` returns early when `settings.vibrateLevel <= 0` and vibrates otherwise. `GameMessageHandler3` calls it in three places. Two are the opponent-move cases, one where the move carries a next player and one where it ends the game with a win message. The third is case 24, where the opponent asks for a draw and the dialog box is shown. The name itself is the problem. A numeric suffix with no sibling leaves the reader unsure whether some other vibrate variant exists, so I'm renaming the method on `va` to `vibrate()`.

This is a pure rename, so the method body and the early return stay untouched. I could add a forwarding alias, but there is nothing to gain from one. Every caller gets updated together, and leaving the old name around would keep the confusion alive. Besides the three call sites here, I still need to search the project for any other `vibrate2` callers, because a missed one would break compilation. A compile is the main check. A quick manual test should confirm that an opponent move and a draw request still vibrate when the setting is above zero and stay silent when it is zero or below.